On the product detail screen, the price and the keyword field appear as bare values with no caption, so a shopper sees a number or a word with no context. The price should read with a "¥" sign and the keyword with a "关键词：" label, and the test should confirm both.

The product detail test in ProductDetailTest checks what the view model binds into fields such as tv_self, tv_type, tv_pro_keyword, tv_fname and tv_popular. It reads each value through text() and compares exact strings. tv_pro_keyword holds "真皮", so the bound value carries no caption. The captions belong in the layout, probably as sibling labels beside the value views. Folding "¥" or "关键词：" into the bound strings would break the existing exact-text assertions and mix presentation into the data.

I am only adding test assertions. I take the parent of tv_price and of tv_pro_keyword and use the shows() helper to check that the "¥" and "关键词：" captions appear somewhere in that container. The helper presumably searches a view subtree for text, which still needs a check. The existing equality on tv_pro_keyword stays as it is, which pins down that the caption sits outside the value view. If the layout puts a caption in a different container from its value, this check fails.